Get actions built through a plugin send the wrong values: the plugin's workflow and get action end up in the trace id and URL slots, and the caller's value becomes the path. Requests should carry workflow, action and trace id in their proper roles.

Today CTXBaseGetAction takes traceId, url and path, in that order, and hands them on to ContextGetAction. ActionPlugin.getGetAction, though, calls it with mWorkflow, mGetAction and then requestorActivity. So the workflow lands in traceId, the get action in url, and the caller's value in path. The comment on getGetAction says the workflow and get action come from the plugin and everything else from the caller, so the plugin side has the intent right and the constructor's order is what disagrees. I'll make the constructor take workflow, action and traceId, and pass them to the super call in that order. I also need to check that ContextGetAction's constructor expects exactly that order.

I'd rather change the constructor than reorder the plugin's arguments. Workflow and action are the identifying pair, and the trace id is per-call. In getGetAction I'll rename requestorActivity to traceId so the caller's role is clear. Any other direct callers of CTXBaseGetAction probably pass the old order and need a look. A test should build an action through getGetAction and check that the workflow, action and trace id each reach their own field.